The media result callback for the doubt screen writes straight into the fragment's fields. It sets photoUri after a successful crop and selectedFileUri after an audio file passes the size check. It also calls startImageCrop directly. The fragment is moving to a clearer pending-attachment model: a pending image and a pending audio file, reached through accessors, plus a crop entry point with a plainer name. The callback should use that surface. Camera, gallery, crop and file-pick results must keep behaving exactly as they do now.

Right now MediaResultCallback reaches into the fragment. After a camera shot it wraps the saved path with Uri.fromFile, and after a gallery pick it takes the returned uri. Either way it hands the uri to fragment.startImageCrop. When the crop succeeds it assigns fragment.photoUri and later loads that same field into Glide for the preview. When a picked file passes the size check it writes fragment.selectedFileUri. Because these are raw field accesses, the fragment cannot rename or encapsulate its state without this class breaking. The fragment is being reworked around pending image and pending audio uris, behind setPendingImageUri/getPendingImageUri, setPendingAudioUri and cropImage. This callback has to follow.

I'm keeping the change mechanical. Each call site maps one-to-one, and the control flow stays as it is. Only a successful crop sets the pending image, so a failed crop keeps the previous photo and still shows the toast with the error message, or "null" when there is none. The audio uri is still set only after the size check, so an oversized file never replaces the earlier selection. The Glide preview reads the pending image through the getter right after it is set, which gives the same value the field read gave. The binding null checks stay untouched. I'll update the comment that names photoUri so it refers to the pending image instead.

Other code that touched photoUri, selectedFileUri or startImageCrop probably needs the same rename, and I still need to look for it, including the upload path that reads the pending uris. A test should check three things. A successful crop sets the pending image and shows its preview. A failed crop leaves the earlier pending image in place. An oversized file leaves the pending audio unchanged while a valid one replaces it.